The board-background drawing method in ShopScreen is named drawBackground3, a numbered name that says nothing about what it draws. It should get a descriptive name so the rendering code reads clearly. Its behaviour and its BattleScene override must stay exactly the same.

Today ShopScreen's draw switch calls drawBackground3 for states 100 and 101. It also calls it for the 102–107 group, before drawNodes, drawPickups and drawPieces. The method fills the screen with a solid colour and then tiles backgroundTile across it, which makes it the board backdrop. The "3" suffix is unclear and hints at siblings that may not exist, so I want to rename it drawBoardBackground. The rename is purely mechanical: the body and the call sites stay as they are.

The main risk is the subclass. BattleScene overrides drawBackground3, calls super, and then paints corners and slots. If I rename only the base method, the old override stops overriding. The battle view would then silently lose its corners and slots, with no compile error unless @Override is present. So I rename the override and its super call together. I still need to search for any other callers or overrides of the old name. A check should confirm that BattleScene still draws corners and slots in those states.